The wallet-down and wallet-up presenters report generic network failures to the view with a bare literal 1000. That magic number is easy to mistype and hard to trace to its meaning. The code should use a shared, named network-error code, and the value the view receives should stay the same.

In WalletDownPresenterImpl, both request paths branch on the error. A TokenQueryException calls v.errorTokenQuery(). Any other failure calls v.onRequestError(1000, "" + it.message), so a null message arrives as the text "null". WalletUpPresenterImpl has the same two branches with the same literal. The 1000 means "network error", but only the trailing "loi mang" comment says so. Callers that switch on the code have nothing named to match against.

I'll reference ErrorCode.ERROR_NETWORK_1000 from com.midero.driver.common in all four call sites across both presenters. I won't add a per-presenter constant, because a shared one keeps the views and the presenters on one definition. I still need to confirm that ErrorCode exists in the common package and that the constant's value is 1000, so that behaviour doesn't change. I'll leave the message concatenation as it is. A test should check that a non-token failure still passes code 1000 and that a TokenQueryException still goes to errorTokenQuery.